Stories on the home feed don't work properly. Adjacent story snippets should show together as one horizontal story line, and tapping any story should open the stories viewer. The viewer should have the full set of loaded stories and start at the story that was tapped.

Right now, when a page of rows arrives, HomeListViewModel picks out the stories with `rows.filterIsInstance<V2ImageTextSnippetDataType17>()` and refills zStories from them. That list is probably what the open-story path uses to build the viewer's piggyback list and the clicked position. The curator is about to wrap runs of adjacent stories into a HorizontalRvData rail, so top-level rows will no longer be V2ImageTextSnippetDataType17. The filter would then find nothing, zStories would stay empty or stale, and a tap would open nothing useful.

I won't make the curator keep a second flat list. Instead I'll flatten here: any HorizontalRvData expands to its horizontalListItems (or to itself when they are null), every other row stays as is, and then I filter by type. This keeps the original story order across rails. Rails holding other item types contribute nothing. If storyRows is empty, zStories is left alone, as it is today.

A test should load a feed with two adjacent stories and check that one rail shows both. It should tap the second story and assert that the viewer opens with clickedZStoryPosition 1 and ids s1 and s2. The API client also needs to register the type-17 snippet.